When someone taps a map download link, the app opens the map picker, but nothing gets downloaded. The user has to fetch the file by hand, unpack it if it comes as a zip, and copy it into the maps folder before it shows up. The picker should take a map link it is started with, download the file into the maps folder, unpack zip archives there, and then list the new map among the offline maps. The user should see a progress indicator while this runs, and a clear message if the download fails.

The map selector already reads its starting intent to pick which tab to show, for example the Columbs tab. It ignores any data URI on that intent. The map screen probably forwards these links to it, so the link arrives and then nothing happens. The fix is to check `intent.getData()` after the tab selection in that setup and start a download when a URI is present.

The link can have an http(s) scheme or a custom scheme. If the scheme starts with "http" I use the URI as it is. Otherwise I build an http URL from the encoded scheme-specific part. The file goes into `app.settings.mapsPath`, named after the URI's last path segment. I use `FileDownloader.downloadFileAsync` instead of writing a new loader, because it already runs off the UI thread and reports back with a file, or null on failure. While it runs I set `busy` and show the existing progress dialog with the long-process message. If the result ends in ".zip" (checked case-insensitively), `ZipUtils.unzip` extracts it into the maps folder and the archive is deleted afterwards. I treat an exception during unpacking the same as a failed download, and both show the `aw_down_ko` toast.

The callback does not run on the UI thread. Clearing `busy`, dismissing the progress dialog and calling `rebuildMapDb` all happen inside `runOnUiThread`. The rebuild only runs when the activity is not finishing and `localContainer` exists, so a user who leaves during a long download does not trigger a rebuild on a dead screen. On failure the rebuild still runs, which is harmless. The code that forwards the link from the map screen still needs a look to confirm it passes the URI as intent data.

Tests should start the selector with a data URI pointing at a stub server. For a plain map file, it should appear in the maps folder and be picked up by the rebuilt offline list. For a zip, the extracted contents should be present and the archive gone. A missing file on the server should produce the failure toast and leave the progress dialog dismissed.